The record classes for the T24 applications, including VersionRecord and records such as IsStatusRecord, DxMarginRatesRecord and EscrowAccountRecord, have indexed getters like getOverride(int), getInputter(int), getDateTime(int) and getCaption(int). These still cast the element they return to TField, String or a nested class, even though the list getters already return typed lists. The casts are noise and may raise redundant-cast warnings. They also hide the fact that the element type comes from the list. Clean up these getters so they read cleanly. Their behaviour, signatures and exceptions must stay exactly as they are.

Each indexed accessor today calls its list getter, takes the element at the given position, and casts it to the declared return type. Examples are getReserved4(int), getCaption(int), getIdRtn(int), getCheckRecRtn(int), getAfterUnauRtn(int) and getBeforeAuthRtn(int). The audit getters getOverride(int), getInputter(int) and getDateTime(int) follow the same pattern. In the other record classes, getInputter() and getOverride() are declared to return List<String> and List<TField>. So the casts add nothing at compile time or at run time. They read like leftovers from raw-list code and will trip redundant-cast warnings. I should still confirm that every list getter in VersionRecord, such as getCaption() and getReserved4(), is declared with the matching generic type. If any one still returns a raw List, dropping its cast would break compilation.

The fix is to drop the cast and return the get(pos) result directly. I am not rewriting the accessors to avoid rebuilding the whole list on every call. The doc comments already describe that cost, callers may depend on it, and changing it would go beyond a cleanup. I am also leaving the parameter names alone, including the odd Idx1 in one class.

Behaviour stays the same. A position outside 0..size-1 still throws IndexOutOfBoundsException from List.get, as the comments say, and null elements still come back as null. The same edit applies to every generated record class with these getters, including nested types such as ContractClass, PayeeClass and TenantIdClass. It probably reaches classes beyond the ones I have open, so I will search for the cast pattern across the project. A test should check that each indexed getter returns the same object as getX().get(i) for a populated record, and that an out-of-range index still throws IndexOutOfBoundsException.